Two problems in the push/audio layer. First, when the websocket client drops, it schedules a reconnect. Calling disconnect does not cancel that pending reconnect, so a fresh connect can end up with two attempts running side by side. Disconnect should drop any reconnect that is due, so there is only ever one attempt at a time. Second, a fresh voice connection should start at the 16000/4 adaptive audio profile, not 40000/4.

The websocket client reconnects on its own after a drop. The test already shows the first drop, then five seconds of main-looper time, then a second drop. The client probably posts a delayed reconnect and never clears it. So a disconnect followed by connect leaves the old scheduled attempt alive, and it fires on top of the new one. The fix belongs in the client's disconnect: remove whatever reconnect is pending, rather than adding guards in each caller. I also want isConnected to report false once a drop has happened, so nothing treats a dead socket as live.

The test extends the existing reconnect case. It asserts isConnected is false after the first drop. After the second drop it calls disconnect and then connect, waits for the third drop, and idles ten seconds. It then counts the "WS connecting" log lines under the EzvoxWS tag and expects exactly four; a leftover reconnect would push that count higher. Separately, the adaptive audio tests expect the starting profile to be 16000/4 instead of 40000/4. The emergency drop to 6000/6 and the step to 12000/4 stay the same, so the default needs a look wherever the engine sets its first profile. The related overlay and login changes are about tap and connect handling and don't affect this file.